The main vocabulary screen uses local variable and field names that no longer describe what they hold. The database handle is called "settings". The cached response string is named after an unrelated speciality list. The request task has a leading underscore. The side-index code uses "text1" and "sec". Anyone reading the cache and side-index logic has to work out what each name really means. I want these names to describe their contents so the code is easier to follow and safer to change. The screen's behaviour must stay exactly the same, including caching, loading, the scroll bubble and side-index touch handling.

The screen keeps a TestDatabase in a field named settings. It fills that field from CommonUtil.getDatabase in onCreate. It uses the field in two places: loadWordList reads the "getvocketlist" cache entry, and onResponse writes that entry when isLoadingFromServer is set. The object is a database used for caching, not a settings store, so the name points readers the wrong way. I want to rename the field to database. It is private, so only this class can touch it, and the rename stays inside the one file. I still want to search the class for any other use of the old name before I finish.

In loadWordList the cached string is called getSpecialityList_json. That name reads like copied code and has nothing to do with the vocket word list. Its only job is to hold whatever JSON came back from the cache, so cachedJson fits. The network branch builds a ServiceRequestTask called _task. A leading underscore is unusual for a Java local and suggests nothing, so I want plain task. The object is used in three places: construction, CommonUtil.showLoadingWithTask, and execute. All three have to be renamed together. I am leaving the order of statements alone, in particular setting isLoadingFromServer to true before execute. The nearby comment explains that this order lets the response handler cache the result.

In the scroll listener, text1 holds the first character of the top visible row's title. The comment already says a header's title is its letter, so letter matches the comment. In the side-index touch handler, sec is the height of one child slot. It is sideIndexHeight divided by shownCount and is used to map lastTouchY to childPosition. slotHeight says exactly that. A later block in the same method already declares a String called letter, but it sits in a different method from the scroll listener's variable, so the two names do not clash.

I considered going further. I could pull out the "getvocketlist" key as a constant, or tidy the spacing in assignments such as isLoadingFromServer=false and isFirstIndexShow=false. Either would widen the change past naming. A constant would also be a new symbol, which goes beyond what this task asks for. I would rather keep this a pure rename so it can be checked by reading alone. The same kind of cleanup is happening in DraneRaPager, where onPageScrolled's parameters v and i1 become positionOffset and positionOffsetPixels. This change fits that pattern.

Edge cases are mostly about not changing meaning by accident. The empty-cache check still goes through TextUtils.isEmpty on the same value. The division still casts both operands to double before dividing. The bounds check on childPosition, from zero up to but not including shownCount, stays as it is. A typo in a rename could shadow a field or leave a stale reference, and the compiler will catch the second case.

No new behaviour comes with this, so the existing tests should be enough. If I add anything, it should pin down the paths the renamed code touches. One test covers a cache hit reaching onResponse without writing to the cache again. Another covers a server load writing the cache exactly once. A third covers a touch at a given Y in the side index selecting the expected child. A build plus a manual pass through the list, scroll bubble and side index should confirm that nothing moved.